On the edit-profile screen, a changed field such as the mobile number shows the new value at once, before the server answers. If the server rejects the change or the request fails, the screen keeps showing the rejected value and the user is told nothing. The screen should go back to the stored values and tell the user why. Separately, a photo the user is capturing should survive the activity being recreated, so the chosen image is not lost.

Right now `update` writes the new text into views like `mUserAccount` before sending the request. Its `onSuccess` only logs the body, and `onFailure` only logs. A refusal from the server (status not 1) or a network failure therefore leaves the screen out of step with what is actually stored. The simplest fix is to call `onInitData()` in both cases, since it probably re-reads the stored profile values into the views. I also show `bean.getInfo()` for a server refusal and `R.string.action_fail` for a transport failure. I'm keeping the optimistic update rather than waiting for the server before changing the text, because the rest of the screen is built around it. I parse with `JsonParseUtil.getBean` and only react when the body is non-empty, the bean is non-null, and the status is not 1. A body that can't be parsed is treated as success, which is lenient, and I should check that's acceptable. The comment near `case 0` needs rewording to say values are restored on refusal or failure.

Separately, `onSaveInstanceState` and `onRestoreInstanceState` are currently empty overrides. `inputFile`, the camera output target, is lost if the activity is recreated while the camera is open. I'll save its absolute path under "inputFile" and rebuild the `File` from it when the path is present. Tests should cover three cases: a refusal restoring the old text and showing the message, a failure restoring it and showing the generic message, and `inputFile` surviving recreation.